Two bugs in the MyTivuOn screen. When it is opened straight onto the reminders tab and the user later returns to it from another tab, "Promemoria" is tracked again. After the activity is recreated, asking the preferences tab to refresh hits a stale fragment, so the visible tab never refreshes. Tracking should fire only while reminders is on screen, and refresh should reach the visible fragment.

Right now onResume tracks "Promemoria" whenever goToReminders is set, because the starting page never gets onPageSelected. The flag stays set, so if the user swipes to another tab, leaves and comes back, the reminders page view is recorded even though a different page is showing. I'll also require mViewPager.getCurrentItem() to be 1, the reminders index this path assumes, so tracking only happens while that page is actually current.

For the refresh, the code casts mFragmentList.get(2) to MytivuonPreferencesFragment and calls setRefresh. After a recreation, the fragment manager restores its own fragments into the pager. mFragmentList then probably holds newly built instances that are never attached, so the call does nothing visible. Asking the adapter via instantiateItem(mViewPager, 2) returns the fragment the pager really uses, restored or new. A test should recreate the activity, trigger the refresh and check that the displayed preferences fragment gets it. It should also check that resuming on a non-reminders tab records no "Promemoria" page.